The keyframe model classes still depend on helper types with unclear short names in the d.f.b package for argument null checks and constructor defaults. Move them onto the standard Kotlin runtime helpers so the code is readable and keeps the same null-check behaviour.

Today the AttributeKeyFrameModel constructor checks attrName through l.j(attrName, "attrName") from d.f.b.l. It then calls the BaseKeyFrameModel constructor that takes a mask and a trailing marker, passing mask 24 and a null marker. The name l.j says nothing about what it does. I read it as a non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious replacement. I only need to update the import and that one call. I should still confirm that it probably fails the same way on a null attrName.

The base class changes at the same time. Its marker parameter type goes from g to DefaultConstructorMarker, and its compare checks switch to Intrinsics too. Because this subclass passes a literal null, the call still resolves once the signature changes. SubGlitchModel gets the same treatment, and other classes still need a look for leftover d.f.b imports. A test should pin down two things. A null attrName must still throw. Mask 24 must still give method 3 and a null easing.